The camera screens use event-bus keys whose names say nothing about the events they carry. "ConfigStore" is what the camera posts once it is bound and its zoom range is known. "ThemeStore" carries the live zoom ratio. Other keys in the recognition screen are named the same way. Anyone reading the observers reasonably thinks they react to settings or theme changes, which makes the flash and zoom wiring hard to follow and easy to break. Each key should be named after the event it signals, with no change in behaviour.

Today the scan camera screen subscribes to ConfigStore, re-reads the stored flash mode and applies it to CameraHelper and the flash options. It also subscribes to ThemeStore and shows the received value with one decimal and an "x" suffix. CameraHelper posts ConfigStore after binding, once it has filled maxZoomRatio and minZoomRatio. CameraFragment posts ThemeStore with every zoom ratio it displays. So ConfigStore really means "camera bound" and ThemeStore means "zoom ratio changed". The names look like leftovers that are unrelated to the camera, and they mislead whoever touches the flash mapping.

I'm introducing dedicated key objects, CameraBoundEvent and ZoomRatioEvent, rather than renaming the existing store objects. The old objects may still be used elsewhere under their current meanings; whether anything still references them needs a look before deciding to delete them. Each observe and post site for these events switches to the new keys. That covers this activity, OcrCameraUI, CameraFragment and CameraHelper. The comments that name the observer have to follow, because they document the flash code mapping that must stay in sync across the screens. In OcrCameraUI, CacheStore and PrefsStore become UserActionEvent and GuideVoiceEvent the same way. The subscribers of those two probably live in other files and must switch in step.

The main risk is a half-done rename, where a poster and an observer end up on different keys and the event silently never arrives. A test should check two things. First, a camera bind still reapplies the stored flash mode and refreshes the zoom label. Second, a pinch zoom still updates the label on this screen to the one-decimal format.